The chat fragment's custom smooth scroller works out the toolbar offset in pixels but stores it under an unclear name. That makes the scroll-offset arithmetic hard to follow. The variable should be renamed to say what it holds, with no change in scrolling behaviour, so future readers can trust the calculation.

Inside ChatFragment, the LinearSmoothScroller override of calculateDyToMakeVisible takes the value from the superclass and then subtracts a second value. That second value is toolbarDp converted to pixels with TypedValue.applyDimension, using COMPLEX_UNIT_DIP and the display metrics. The local holding that pixel amount is called dy2. The name reads like a second scroll delta, but it is really the toolbar height in pixels. The comment right below it already explains the conversion with the 70dp at density 2.0 example, and the name should match that. I'll rename it to toolbarPx and use the new name in the return statement.

This is a rename only. The conversion stays the same, and so do the truncation via toInt() and the subtraction from dy. Scrolling should end up exactly where it does now. The same kind of naming cleanup is going on elsewhere too, in LoginModel and IncidentAdapter.

Nothing outside this method uses the local, so nothing else has to change. An existing test of the snap offset, if there is one, should still pass unchanged.